The face-capture login screen misbehaves when it goes to the background and comes back, and when the server reply is missing or unexpected. After returning, the camera preview often stays black and no more pictures are taken. Some server responses leave the screen stuck with no retry and no error. Late callbacks can also try to show dialogs on a screen that has already closed. The screen should free the camera when paused and resume capturing cleanly. Every failed or empty response should lead to the normal failure handling, and nothing should pop up after the screen is gone.

Right now `onResume` opens the front camera and sets its display orientation, but the preview is attached only in `surfaceChanged`. When the activity is paused and resumed, the surface usually survives, so `surfaceChanged` does not fire again. The newly opened camera is never connected to it and the preview stays black. `onPause` does nothing at all. The old camera is never released, which probably also makes the next `Camera.open` fail. Pending messages on `handler` keep firing while the screen is in the background.

To fix the lifecycle, `onPause` should clear every handler message and callback. It should also stop the preview callback, stop the preview, release `mCamera` and set it to null. `onResume` then checks whether `holder` already has a valid surface. If it does, it attaches the preview right away rather than waiting for `surfaceChanged`. Because `mCamera` can now be null, `surfaceChanged` needs a null guard. Clearing the handler also cancels the capture loop, so `onResume` has to restart it. It sends `BUFFERTAG` after 1000 ms, but only when `token` is set and `isTimeOut` is false, and it removes any queued copy first to avoid two loops. I update the doc comment on `startHolder` to describe both places the preview can be attached.

In the response handling, several branches fall through silently. These are the outer check of the picture-upload result, the inner success check in the second callback, and the null `BaseResponse` branch, which only logs. In those cases the retry never gets scheduled and the user is stuck. Each of them should call `ShowFailedDialog("")`, which already runs the retry-before-countdown-end path. The alternative would be a separate retry path, but that would duplicate the logic.

`ShowFailedDialog` can now run from network callbacks after the activity has finished, so it should return early when `isDestroyed()` is true. In `onDestroy`, I clear the static `instance` only if it still points to this object, so a newer instance is not wiped out. `initData` should also reset `isUpload` to false next to `isJump`, so a re-created screen does not inherit a stale upload state.

A test should pause and resume the activity with the surface intact. It should check that the preview restarts, that one capture loop resumes, and that the camera is released on pause. It should also check that a null or non-success response schedules a retry, and that a late callback after finish opens no dialog.